The application class only sets up the database session and activity tracking. There is no place that builds the HTTP client, so requests go out without timeouts or the token-expiry handling, and screens have no shared way to get the network manager and DAO session. The API root also cannot be switched from the developer screen. Starting the app should apply a stored API root when one exists. It should offer a client setup the start screen can trigger once the user may use the app, and it should expose the app-wide component.

Today onCreate stores the context, opens the DaoSession through YunduoOpenHelper and registers the ActivityTracker. Nothing configures OkGo, nothing reads an API root override, and nothing holds a component that screens could ask for a NetManager or the DaoSession. The developer setting now lives in Setting as getApiRootUrl, with an empty value meaning "keep the built-in root". So in onCreate I read it and assign UrlList.ROOT_URL only when TextUtils.isEmpty says it is non-empty. That way a blank preference never wipes the default. This has to happen before anything builds request URLs, so it goes before the component is created.

I keep the OkHttp setup out of onCreate and put it in a public initApp method. The start screen decides when the user may use the app, and only then should the client be built. The client gets a 15-second connect timeout, a 30-second read timeout and the TokenOutTimeInterceptor, and it is handed to OkGo via init(this).setOkHttpClient. The start screen still needs a look to make sure it calls initApp exactly once and before the first request. Requests sent before that would fall back to OkGo's defaults.

The component is created with DaggerAppComponent.create(this) and held in a field with a getter. It keeps NetManager as a single instance through DoubleCheck, and its DaoSession provider reads back the static session, so the session must already be set when a screen asks the component for it. The test against a local HttpServer sets ROOT_URL directly. It should pin down that requests reach the overridden root, carry the expected headers and body, and that answers are parsed through NetManager.getApiData.